On a PyPI virtual repository, asking for the scoped simple index returns the same merged listing as the plain repository index. The scope is logged and then dropped, so members that could filter by scope never get asked to. A scoped request on a virtual repository should ask each member for its scoped index and merge those results. That way clients see only the packages relevant to the scope they requested.

Today getScopedRepoIndex in PypiVirtualRepository builds a PackageDownloadContext for ".pypi/simple.html" and hands a PypiRepoIndexController to the virtual traversal. It accepts a scope but never passes it on. The controller's only input is retrieveFromRemoteOnly, and for each member it doesn't skip it calls getRepoIndex(realRepo.getKey()), so the scope is lost at the controller.

I'll give the controller an optional scope. I'll keep the one-argument constructor, delegating with a null scope, so the unscoped getRepoIndex path and any other callers behave as before. When the scope is non-null, each member that is fetched gets getScopedRepoIndex(key, scope) instead. I prefer this to filtering the merged index in the virtual repository afterwards, because each member type probably knows best what a scope means for it.

The existing PackageException handling around the member fetch should still apply, so a member that fails on a scoped call is warned about and skipped rather than failing the whole merge. The move of PackageMetadataRow to com.jalrenor.ph.virtual only needs the import updated here.

A test should check two things. A scoped virtual call should reach each member's getScopedRepoIndex with the same scope and merge the results. An unscoped call should still go through getRepoIndex.